Two journey tests each spell out the same first-start walk: choosing English on the language chooser, clicking through the tutorial's two pages, then waiting for the home grid. The copies already differ in how they wait for home. If the first-start flow changes, every copy has to be fixed separately. The walk should be written once and shared, so all journeys that start fresh behave identically.

In the Play services journey test, the test that checks Firebase and the map tile first clicks language_en on LanguageChooserActivity. It then clicks tutorial_next twice in ActivityTutorial and finishes with Returning.home. StartToHomeTest does the same clicks, but it waits for MainActivity itself, with an await that only checks for a MainFragment with a view. Returning.home checks more than that: it also requires frame_card_balance to be present. So the two copies already disagree about what counts as being home. Returning already holds the shared arrival helpers, so I am adding a firstStartInEnglish(journey) helper there. It makes the three clicks and then delegates to home. That gives every first-start test the stricter wait on the home grid.

Both callers switch to the helper. This test drops its LanguageChooserActivity and ActivityTutorial imports. StartToHomeTest drops its MainFragment import, and its remaining LanguageChooserActivity and ActivityTutorial imports probably still need a look to see whether any other test there uses them. The tests' assertions stay as they are. They should still show that the Firebase project id is bank-app-standin, that the language is en_US, and that the menu pager is shown after the shared first-start step.